The terms-of-use and privacy pages in the app are still requested over plain http. They should load over https everywhere they are opened: this screen, the onboarding slides and settings. The pages should look the same and keep receiving the same query parameters.

In PrivacyAndTerms, the termsOfUse and privacy strings are fixed http addresses with urlParams.getUrlParameters() appended. The activity only checks whether each extra is present. If neither is present, nothing loads. If both are present, the terms URL is requested last. The only problem is the scheme in the hard-coded strings. I will change those two literals to https and leave the rest alone: the BaseValues query string, the extra handling and the load order. Building the URL some other way would only add churn for a one-word fix.

Terms and privacy pages on other hosts are also hard-coded in OnboardingSlideFragment and NewSettingsFragment. There, the page address is nested inside an openurl wrapper. I will switch only the inner target to https. The outer wrapper keeps its current form, because how that endpoint handles its scheme still needs a separate look. A test should check that both pages are requested with https, still carry the parameters, and that the terms page still wins when both extras are set.